The zone data-access code still carries names left over from a "bahia" (bay) concept and a "user" parameter: ZonaDao has getAllBahiaBean and existeBahiaBean, PuntoZonaDao has deleteAllDataByBahiaId, and a DAO variable is called mBahiaDaoDao. This misleads readers. Zone code should use zone-based names, and callers such as the service screen's zone dropdown and the account tests should use them too. Behaviour must not change.

In ServicioFragment the zone dropdown loads its list through ZonaDao.getAllBahiaBean into a raw ArrayList. It then casts to ArrayList<ZonaBean> twice: once to build the names for the adapter, and once in the click handler, where the picked name is matched against the list to set zonaSeleccionada. The bahia names are a leftover that does not fit the Zona table. I'm renaming the DAO methods to getAllZonaBean, existeZonaBean and existeZonaAsignadaBean. deleteAllDataByBahiaId becomes deleteAllDataByZonaId, and the user parameters in toContentValues take zone names. Since the rename touches this call site anyway, I'm also typing listaZona as ArrayList<ZonaBean> and dropping both casts. That also gets rid of the unchecked-cast noise, which a pure rename would leave in place. The query logic and the update-or-insert logic stay as they are.

Every caller has to move with the rename, or the build breaks. That means ZonaDao, ZonaAsignadaDao, ServicioFragment, and CuentaTest, and probably other callers that still need a grep. The existing CuentaTest assertions should keep passing unchanged under the new names: three zones after sync with "Aeropuerto" first, and four after inserting "Sur" and re-inserting the whole list. That shows the upsert still works. The empty-or-null fallback in the dropdown stays untouched.